In the repository class, the KDoc describing the list-entries loader sits above the detail loader instead. So loadDetail carries two stacked doc blocks and loadEntries has none. IDE hovers and generated docs show the wrong description. Each hand-written continuation entry point should be documented by its own comment.

Right now two KDoc blocks sit back to back above loadDetail. The first describes the index's modules as PackageEntry list entries, returned either as the list or as COROUTINE_SUSPENDED with a later resume. The second describes the module detail. loadEntries, which actually returns loadModulesWithCache(forceRefresh) mapped through toEntry, has no doc at all. A doc tool probably attaches only the nearer block to loadDetail, and the entries description ends up orphaned. The fix is to move that block down so it sits directly above loadEntries. I keep its wording, because it still matches what the function does.

Nothing else changes: both functions keep their signatures and their handOn bodies. The other comment cleanups going in alongside this are separate. No behaviour changes, so there is nothing to test beyond checking that each function's hover doc now describes that function.